Across the camera app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 26, 28 and 30. A reader has to recall which release each number stands for, and lint cannot tie a numeric gate to the API it guards. The video profile lookup for 2K, 4KDCI, QHD and VGA is one of these places. The gates should name the Android release they protect, with no change in behaviour on any device.

The video profile code picks a CamcorderProfile quality id for each VideoSize case. For VideoSize_2K, VideoSize_4KDCI, VideoSize_QHD and VideoSize_VGA it first checks Build.VERSION.SDK_INT >= 30. Only then does it touch QUALITY_2K, QUALITY_4KDCI, QUALITY_QHD, QUALITY_VGA and their TIME_LAPSE variants. The comment above says these ids exist only from API 30, so older releases return null. The check itself is correct, but the literal 30 carries no meaning on its own. It also makes the link to the API 30 ids weaker for anyone reading the code or for tooling.

Build.VERSION_CODES.R is 30, and it is a compile-time constant, so swapping it in for the literal leaves the comparison exactly as it is. A device on API 30 still passes, and API 29 still falls through to break. I'd rather not introduce a local helper or a shared "isAtLeastR" method. The other places use varied comparisons: one uses > 23 where it now reads > M, and one uses < 26 in Kotlin. Using the platform constants in place keeps every operator untouched and keeps the change mechanical.

The same substitution runs through the other files. Those are the top menu view, the rounded image view, the surface input adapter and the sticker, splicing and document activities. In each file I keep the operator exactly as it is and only replace the number. That matters most for the strict > M case, which is easy to accidentally turn into >=. Since the values are identical, existing tests should pass unchanged. If a test covers this lookup, it should check that on API 29 the four sizes give no profile, and that on API 30 they resolve.